When a user leaves the fanfic make screen with back and has no works, the my-work list reloads and tries to open the work home of the first work. With an empty list this crashes or misbehaves. When no work exists, nothing should open.

In MyWorkViewModel, after a successful load, the code hands the data to myWorkAdapter. Then, if newAdd is set, it posts MY_FANFICS[0].FANFIC_IDX to postWorkHome, and the fragment opens that work's home. The newAdd path probably runs whenever the make screen returns RESULT_OK, and that includes leaving with back and an empty intent. So a user with no works reaches this point with an empty MY_FANFICS, and indexing [0] throws. The right fix is to post only when the list has an item. I could clear newAdd earlier or check the result intent in the fragment. A guard at the point of indexing is narrower, though, and it covers any caller that sets newAdd. The paging check below it (size == 10) already handles an empty list.

I'll add a test to FanficMyPageSubscriptionTest. It opens the write dialog, picks the normal type, confirms, and gets to FanficInfoMakeActivity. It then returns RESULT_OK with an empty intent and asserts that MyWorkHomeRenewalActivity does not start.